Two bitmap decode helpers in BitmapUtils are broken. Asking for a file by name inside the app's files directory treats that name as a raw path, so nothing decodes. Decoding from a content or file Uri hands the decoder a descriptor that has already been closed. Both should return the real image, and a test should cover both paths.

The two-argument `createBitmap(context, filename)` drops the context and calls `createBitmap(filename, MAX_SIZE)`. That overload treats the filename as an absolute path, so a bare name like "pic.png" never resolves against `getFilesDir()`. The three-argument overload taking context, filename and size, which the comment above it describes as supporting names within `Context.getFilesDir()`, is the one that should be called. The Uri path has a separate problem. The helper that opens a `ParcelFileDescriptor` through the `ContentResolver` returns `getFileDescriptor()`, but its finally block probably closes the parcel descriptor first, so the caller decodes from a dead fd. I plan to keep the `FileDescriptor`, null out the local so the finally skips the close, and add a comment saying the caller's decode depends on it staying open. That leaves the descriptor open past the decode, and whether anything closes it later still needs a look.

For the test, I write a 40×30 ARGB_8888 PNG into `filesDir` and check that both the filename overload and the Uri overload (with size 40) return a bitmap 40 wide. It needs `@GraphicsMode(NATIVE)` so Robolectric actually encodes and decodes pixels.